Several editing panels, the eyeliner panel among them, still build against helper locations that are going away. The barrier view and busy-indicator dialog sit in an old short `w` package. The default RxJava error handler is reached through `ErrorConsumers.DEFAULT`. The panels need to compile against the consolidated widget package and the shared error consumer that sibling panels are moving to. The eyeliner's save-and-remove flow should keep reporting errors through that common path.

Today the eyeliner panel imports `BarrierView` and `BusyIndicatorDialog` from `w` and `w.dialogs`. In the save flow, after persisting the edited state, it observes on the main thread and closes the busy session in a finally step. It then subscribes with `removeEditedState(srcCategory)` as the completion action and `ErrorConsumers.DEFAULT` as the error callback. The sibling panels (accessory, blush, wig) are being moved to the same new locations at the same time. Their widget imports point to `widget.*`, and their error handling runs through `MainScheduler.ERROR_CONSUMER` in place of `RxErrorHandler.DEFAULT` or similar. So I align eyeliner with them rather than keep a one-off alias.

The change is mostly mechanical. I switch the two widget imports to `widget.BarrierView` and `widget.dialogs.BusyIndicatorDialog`. I drop the `ErrorConsumers` import, import `com.pf.common.rx.MainScheduler`, and pass `MainScheduler.ERROR_CONSUMER` as the error callback. The other imports shown, such as `com.pf.common.guava.AsyncHelper`, stay as they are in this file, even though other panels move off similar helpers. I only touch what this file needs so it compiles against the new layout. The rest of the chain is unchanged: the persist callable, the scheduler call, the `busySession::close` step and the completion action. The busy indicator still closes on both success and error.

The thing I can't confirm from here is that `ERROR_CONSUMER` behaves like the old default, meaning it logs the error or reports it on the main thread without crashing. That still needs a look. A test should check that a failing `persistEditedState` still closes the busy session, does not call `removeEditedState`, and sends the throwable to the shared consumer.